When channels are unticked from the camera list and their windows go away, the play page can be left with no selected window. The title and the bars then have no channel to show. The selection should stay on the channel that was selected if that channel still plays, and otherwise move to the first window that plays.

When CameraSelectedCallback runs without isReplace, it collects the play sources whose device pair is no longer in deviceCameras. It drops them from playSourcesBeforePlayback and playbackSources, calls removePlaySources on the adapter, adds the new sources and updates the window mode. Nothing in that path touches the adapter's selection. If the selected window was one of the removed ones, selectedPlaySource probably ends up pointing at a stale source or at nothing. My plan is to capture selectedPlaySource before any removal, hoist the unticked list out of the branch, and, only when something was unticked, pick a new selection. I want the window that is the same source as the old one, compared with AppUtils.isSamePlaySource, or else the first non-null window. I reset the index with setSelectedIndex(-1) before assigning, so the adapter recomputes rather than keeping an old index that has shifted.

The replace path is left alone. It probably keeps its own selection handling, and that still needs a look.

The test already drives onTimeSelected down to the single pair N12348765 channel 1. It should also assert that playAdapter.selectedPlaySource carries that pair.